When a PDF download fails, the download helper leaves things behind. If the server answers with an error status, the HTTP response is never closed. If the stream breaks partway through copying, a truncated file stays at the destination and can later be taken for a complete PDF. Failed downloads should release the connection and leave no partial file, while still reporting the error to the caller.

Today `downloadPdfToFile` executes the request and throws when `response.isSuccessful` is false, but it never closes `response`. That probably holds the connection until it is garbage-collected. On success it copies `body.byteStream()` into `dest.outputStream()` in 8 KB chunks and reports percentage progress when `total > 0`. The `use` blocks close both streams if reading or writing throws, but nothing removes `dest`. The half-written file remains, and a later check for the file's existence could treat it as a finished download.

I'll close the response just before the error-status throw, so the exception message stays the same. I'll wrap the whole copy in a try/catch that deletes `dest` and rethrows the same exception. Callers keep their current error handling, and the streams are already closed by `use` when the delete runs. Catching `Exception` rather than narrowing to `IOException` also covers a throw from the `onProgress` callback. Tests should check that a simulated mid-stream failure leaves `dest` missing and rethrows the original exception. They should check that a non-successful response still throws the "下載失敗" message and closes the response, and that a normal download still writes the file and reports progress.